In the widget-refresh code of the alarm broadcast receiver, the comment "instruct the widget manager to update the widget" sits above the call that attaches the launch click intent, not above the call that actually pushes the update. This happens in the medium, small and transparent widget update paths. A reader can easily take the click handler for the update step. Each comment should sit directly above the statement it describes, with no change in behaviour.

Each of the three update routines in AlarmManagerBroadcastReceiver ends the same way. It fills its RemoteViews with text and visibility settings. It then calls setOnClickPendingIntent on R.id.widget_layout with BaseWidgetProvider.getLaunchIntent(context). Finally it calls appWidgetManager.updateAppWidget with the widget's component and views. The comment about instructing the widget manager to update the widget comes before the click-intent line. That makes it read as if attaching the intent were the update. The intent is probably added after the comment was written, which pushed the comment away from the statement it describes.

The fix is to move the comment in all three places so it sits directly above updateAppWidget. I could instead add a separate comment for the click-intent line. But the call name says what it does, and one comment per block keeps the three routines matching each other. The order of the statements stays exactly the same, so the click intent is still set before the views are sent to the manager, and runtime behaviour does not change. Since the same comment appears in related code, similar widget code elsewhere in the project may have the same misplaced comment and is worth checking. No test is needed because this is a comment-only edit. It should still compile and leave widget refresh and tap-to-launch working as before.